The card dimension classes assign their shared static lists through `this` in the constructor, for example `this.addModels` and `this.nameModels`. That reads as if each instance had its own list, and the IDE flags static members accessed through an instance. The assignments should show plainly that the field is static.

In `Seton_AddDimensions`, the constructor assigns a fresh `ArrayList` to `addModels` through `this` and then adds one `Seton_AddModel` per card. The comment above it admits the field is static, so the `this.` prefix only hides what actually happens. Java resolves the access to the class field anyway, so the prefix changes nothing at runtime. The same form appears in `Seton_GNameDimensions`, `Seton_BNameDimensions`, `Seton_TimeDimensions` and `Seton_DateDimensions`, and probably in sibling classes that still need a look.

I drop the qualifier and reword the comment so it describes the assignment directly. I could qualify with the class name instead, but every following line in these constructors already uses the bare name, so the bare name keeps each constructor consistent. This is a readability fix only: what gets stored in the list, and in what order, does not change. A test should pin that down by constructing each class and checking the list's size and its first entry's font and size.